The Javadoc comments on the tests in OmMineFragmentTest start with internal labels such as "J94:", "J95:" and "J97:". These tags mean nothing to a reader of the test and make the comments harder to scan. Each comment should read as a plain description of the behaviour it checks, opening with a capital letter.

Each test in OmMineFragmentTest, such as mineShowsScoreRequestsAndAnnouncements, selectingAProjectMakesItCurrent and scanningTheWebCodeConfirmsTheWebLogin, has a one-line Javadoc that opens with a code like "J94:" before the actual sentence. The code is unclear on its own and adds nothing the method name and sentence don't already say. I'll drop the prefix and capitalise the first word, so "the mine tab shows…" becomes "The mine tab shows…" and "choosing another project…" becomes "Choosing another project…". The wording of the descriptions stays the same.

This only touches comments, so test behaviour and assertions don't change and no new test is needed. Similar prefixes probably appear in other test classes, and they should get the same cleanup so the style stays consistent. Those files still need a look.